The Gson model classes import SerializedName under the unclear alias c_2, so annotations read @c_2("date_start") rather than the familiar name. This hides which JSON key each field maps to and makes the models harder to read and review. The models should use SerializedName directly, with no change in mapping.

SessionScanItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor parameter: id, name, date_start, date_end and timezone. The alias does nothing for behaviour. It only hides the annotation, and a reader has to check the import to learn that these are Gson key names. The same alias shows up across the models package, in Container, EventProgramItem, MeetingId, AmplifyMessage, AmplifyStatus and EventProgramItemTag. So I want to drop it everywhere in one pass rather than only here, so that no file keeps the odd form.

The fix is to import SerializedName without an alias and rename each use. I keep every key string and every use-site target as it is. Container and EventProgramItemTag keep @field:, and SessionScanItem keeps the plain form. I leave the defaults untouched, including dateStart and dateEnd at 0L, which the KDoc relies on. A Gson round-trip test on SessionScanItem should confirm that date_start, date_end and timezone still fill the right properties. A search for remaining c_2 uses should come back empty.